The asset holder class is called SoundAssets, yet it also holds fonts and images, and its fields have numbered names like soundEffect42. Code like Bouncer's render reads as if it draws sounds. Assets should have descriptive names so that callers make sense.

Bouncer.render picks between SoundAssets.soundEffect42 and soundEffect44 depending on the angry flag. It passes the result to Graphics.drawImage at the position offset by radius. Those fields are plainly images, the angry and calm bouncer sprites. Nothing about the name says so, and the class name wrongly implies sound. The same confusion runs through the loader thread and every orb subclass: Bat uses soundBank01, Dasher soundBank03, OrbSpawner soundEffect58. So I am renaming the holder class to Assets and giving each field a name that says what it holds.

Here that means importing Assets and drawing Assets.bouncerAngry or Assets.bouncer. The angry selection and the draw offsets stay the same. I'm doing a rename rather than adding aliases next to the old fields, because aliases would leave two names for the same thing. Every other reference to SoundAssets across the project still needs updating, including where the loader assigns these two images. There is no behaviour change to test. The main check is that it compiles and that both bouncer sprites still render.